In TestcallActivity, the block that hides the intro gallery and shows the contact list uses unclear local names (mysingviewlayout, mylayout5) and needless LinearLayout casts on views only used as View. Make it readable and less fragile, with behavior unchanged.

The code fetches R.id.testcallLinearLayout and R.id.gallery_paging, casts each to LinearLayout, and stores them in final View locals named mysingviewlayout and mylayout5. It then makes the first VISIBLE and the second GONE before calling formContacts(). The names say nothing about which view is which. The casts add nothing, because only setVisibility is called and View already has it. They also tie the code to the layout type, so it would crash if either view's class in the XML ever changed.

I am dropping the casts and renaming the locals to testcallLayout and galleryPaging so they match their IDs. The visibility calls and the call order stay the same, and the existing comment already explains the swap. The locals are only used in this block, so nothing else needs updating. A test only needs to check that after this path runs, the test-call layout is visible and the gallery paging is gone.